The profile-update screen builds each picker list (state, district, local body type, local body, occupation, expected wage type) with local names that mislead the reader. The DataModel built from each JSON row is called url_maker, though it makes no URL. The vertical layout manager is called horizontalLayoutManagaer, which is misspelled and names the wrong orientation. Anyone maintaining these handlers has to stop and check what the variables actually are. The names should describe what the values are, consistent with the cleanup in the other filter screens. No behaviour should change.

Every response handler for the pickers in UpdateProfilePage follows the same pattern. It parses the JSON: one states_list object for states, or an array for district, local body type, local body, occupation and wage type. It creates a DataModel per entry and sets the matching id/name pair on it. It adds that model to spinner_array. Then, inside the `!spinner_array.equals(null)` check, it builds a LinearLayoutManager with LinearLayoutManager.VERTICAL, gives it to recycler_country, and attaches a JobAdapter with a tag such as "district_list_profile".

The problem is only in naming. The DataModel is named url_maker, which says nothing about a row of picker data. The layout manager is named horizontalLayoutManagaer even though it is built as VERTICAL, and the name is misspelled too. A reader who trusts the name could think the list scrolls sideways. CandidateFilter and JobFilter are being brought in line at the same time, renaming their managers to layoutManager and the state object to stateObject. So I'll use dataModel and layoutManager here. CandidateFilter already uses dataModel for the same kind of model.

I considered pulling the repeated layout-manager-plus-adapter setup into a helper, since six handlers duplicate it. That changes structure, not just names, and the handlers differ in small ways. The district one branches on spinner_check == 2. Some call notifyDataSetChanged before setAdapter and others only call setAdapter. Folding them together risks changing behaviour, so I'll keep to a rename that anyone can check by reading.

Other odd things stay as they are, such as `!spinner_array.equals(null)` and the Log.e of get(0) in the states handler. Touching them would mix in behaviour changes. The renames are local to each handler's scope, so I need to confirm that the new names clash with nothing there. In particular, no field called layoutManager or dataModel should be shadowed in a way that matters. A field would only be shadowed, not referenced, inside these blocks, but it is worth a quick search. Every use of url_maker must be renamed, including the spinner_array.add call. Otherwise compilation fails, and that catches any miss.

The JSON keys stay untouched: "id", "states_s_name", "district_name", "name", "occupation_name_en", "wage_type_name_en". The adapter tag strings and the VERTICAL orientation also stay the same, so the adapters receive exactly what they did before. The related files get matching renames only: CandidateFilter, JobFilter, UploadCVProfile's intent, the jobId parameter in JobSeekerAdapter, and jobSeeInId and cvFile in AppliedCandidateAdapter.

There is nothing new to test. A clean compile confirms that no reference is left dangling. Beyond that, I'd check by hand on the update-profile screen that each picker still fills, scrolls vertically and shows the right names. If instrumented tests exist for these pickers, they should pass unchanged. That confirms the change is a pure rename.